A workspace saved by an earlier release keeps the console layout as an XML document in a file called "console". It holds the toolbar setting, the dock's selected tab, and one element per panel. For example, a scanner panel keeps its chosen scan and a trade history panel is listed as well. When such a workspace is opened offline, the console has to rebuild that layout faithfully. The panels must come back in order, the scanner must show its scan, the saved tab must be selected and the toolbar must stay hidden. Users should not lose their arrangement when they upgrade.

The startup flow in MainTest goes through StartupPane. Choosing workOffline opens a ConsoleWindow, and its dock is seeded from whatever the workspace holds. What I need to prove is that a workspace containing only the older XML "console" file still produces the saved layout. That means the panels come back as the right classes, in the saved order, with their saved state. I want to check this from the outside, through the same path a user takes. I don't want a reader unit test, because the point is that Main and the console wire the old format in end to end.

So I write the XML straight into the directory named by the "workspace" system property using Util.writeFile. Then I start the pane, fire workOffline on the FX thread, and find the shown ConsoleWindow. I copy the dock items on the FX thread with List.copyOf so I don't read a live list from the test thread. The assertions pin four things. The item classes are exactly ScannerPanel then TradeHistoryPanel. The scanner's getScanInfo equals ScanInfo.find("TOP_GAINERS"). The dock's selected index is 1, matching selected="1". isToolBar is false, matching toolBar="false".

There are edge cases in the XML itself. The link="false" attribute on the scanner isn't asserted, and the tradeHistoryPanel element is empty, so the test only proves that the panel exists. If the console falls back to a default layout when it can't read the file, the class list will catch it. The selected index will probably catch a selection that isn't restored. This needs imports for Util, ScanInfo, the two dock panel classes, File, List and Collectors.